In handleBoosters of NormalQuestionFragment, the local copy of the booster answers is named mAnswers. That is the member-field convention, and the field it is copied from, response.mAnswers, has the same name, so a reader can easily mistake the local for a field. The local should get a plain name that reads clearly. Behaviour must not change: the same cards are hidden and then shown again.

Right now handleBoosters copies response.mAnswers into a local int array that is also called mAnswers. The "m" prefix marks member fields, so inside the loop it looks as if the code reads fragment state when it actually reads the response. I'll rename the local to answers. That matches the cleanup of similar unclear local names going on elsewhere (auxw, quests, t). I'll keep the local instead of reading response.mAnswers inline, because the loop indexes it several times and a short name is easier to read. The block comment still says "An empty mAnswers leaves all four hidden." That is still true if it means the response field, so I'll leave it.

The logic stays the same. All four cards are hidden and disabled first. Then values 1, 2 and 3 bring back cvOption1, cvOption2 and cvOption3, and the final else handles any other value. An empty array still leaves every card hidden. Every use inside the method has to be renamed, or the build fails. Nothing outside the method refers to this local. No new test is needed beyond checking that the existing booster behaviour still works.